The static boolean on Texts is called initialized, but it does not mean the text table has been built. It is set only when the language selection picks the second language. The misleading name caused a wrong comment in the tutorial screen and invites misuse. It should be renamed so its purpose is clear.

In Viewport's language selection branch, arg 0 sets Texts.initialized false, arg 1 sets it true and loads the second texts, and arg 2 sets it false and loads the third texts. So the flag is true exactly when the second language has been chosen. Texts.clears() and the table builder also reset it to false. TutorialScreen uses it in steps 0 and 8 to decide whether to clear or keep the dialog. Its comment there describes the field as a ready flag, and that reading comes from the name. I will rename the field to secondLanguageChosen rather than change its behaviour or add a separate field, because every writer already treats it that way.

The rename has to cover the three Viewport assignments, the declaration and the two resets in Texts, and both TutorialScreen conditions. The TutorialScreen comment should be rewritten to say what the flag means. I should still search the whole project for any other reader of the old name. The values must stay the same in every branch. A test should pin that selecting language 1 leaves the flag true, that 0 and 2 leave it false, and that clears() resets it.